Mid-round, the scorecard's total compares the strokes so far against the par of all 18 holes. After one hole, a 1-stroke round reads as Par 59 and -58. The over/under figure should compare strokes only against the par of holes actually played, so it means something during a round.

In ScorecardScreen's total loop, totalPar adds every hole's par across all 18 holes, falling back to 3 when pars is shorter. totalStrokes only adds holes whose stroke count is positive. Until the round is finished, diff is therefore skewed hugely negative, which is the -58 the test currently expects. The fix is to add a hole's par only when that hole has a positive stroke count, the same condition strokes already use. I'm keeping the loop bound of 18 and the fallback par of 3 for missing entries. A played hole beyond pars.length still counts as par 3. A scorecard with no strokes gives 0 against 0, which shows EVEN.

The HUD renderer has the same problem in a different form. It sums pars up to and including the current hole, so that hole's par is charged before any stroke on it. I'm changing it to add par only for holes with strokes, so both displays agree. That code's comment example also needs updating. While there, its map-scan origin should use Math.floor so negative coordinates round the right way. The tests should check that the scorecard now shows "Par: 2" and "-1" after one hole, and that the HUD shows "Total: E" when the current hole is unplayed.